ShareDialog refers to its theme, layout, view ID, export label string and SD-card icon by raw integer literals. The reader cannot tell what those resources are. They also break silently whenever the resource table is regenerated and the numbers shift. The dialog should name each resource symbolically through the app's generated resource class, as the other dialogs and activities are being converted to do. Its behaviour should stay exactly as it is.

Right now the ShareDialog constructor calls super with 2131361827. It inflates 2130903095, loads the export label from string 2131165366 and finds the grid through 2131558715. The entry for exporting to the SD card uses drawable 2130837709 for its icon. These numbers only mean something against one particular build of the resource table. If a resource is added or removed they can point at the wrong thing, or at nothing, and the compiler will not complain. The fix is to import com.jaldano.avlpro.R and use R.style.ShareDialogTheme, R.layout.export_dialog, R.string.export_to_sdcard, R.id.share_grid and R.drawable.export_sdcard_icon. Named constants could be declared inside the class instead, but the numbers would still be hard-coded. ReportDialog, ResultListAdapter and PermissionsdetailsActivity are getting the same R-based treatment, so this dialog should match them.

The risky part is that each name must resolve to the same resource the literal did, because a wrong mapping still compiles. I need to check the names against the resource XML, especially that export_dialog really contains a GridView with id share_grid. The handler is created before setContentView and stays bound to the constructing thread's looper, and the order of calls in the constructor does not change. A test should open the dialog and confirm three things: it is styled correctly, the grid fills with the items, and the SD-card entry shows the right label and icon.